The auto-login fragment calls its host activity, its lifecycle hooks and the biometric prompt builder through short, unclear method names: o(), Q0(), n0(), t0(), and .e/.d/.b/.c on PromptInfo.Builder. These names do not match the public AndroidX Fragment and BiometricPrompt APIs the class extends and uses. The file is hard to read and cannot be trusted to compile or to run its overrides against the real library. The fragment should use the standard names, so that the account reload, session setup and biometric prompt run at the intended points. The splash, session-check and change-password code has the same problem and needs the same fix.

At present the fragment reaches its host through o() everywhere. That covers SharedPreferences lookups, starting LoginActivity, BookRideActivity and FindACarActivity, calling finish(), runOnUiThread from the biometric callbacks, and passing a context to ServerApi and AppUtils. The line `FragmentActivity activity = fragment.o()` shows that o() yields the host FragmentActivity. Two overrides use unclear names. Q0() calls its super and then loadAccount(), and its comment says it reloads the account and logo each time it runs. n0(Bundle) creates the ServerApi and SessionManager, starts initSession and sets AppUtils.appPackageName. onCreateView also calls super.t0(savedInstanceState), which is a different method from the one being overridden.

The trouble is that none of these names exist on androidx.fragment.app.Fragment as its public API. If Q0 and n0 are not real overrides, @Override breaks the build, or the methods are never called. In either case loadAccount() and the service setup would never run, and the fragment would sit idle. The same applies to the PromptInfo.Builder calls. So I am renaming every call to the public one: getActivity() for the host, onStart() for the reload hook, and onActivityCreated(Bundle) for the setup hook. On the builder I use setTitle for "Biometric Authentication", setSubtitle for the "Biometric ID for …" line, setDescription for "Sign in to manage your rides." and setNegativeButtonText for "Cancel". I am dropping the super.t0 call from onCreateView, because onCreateView has no business calling another lifecycle method's super.

I weighed requireActivity() in place of getActivity(). I also weighed moving the setup into onViewCreated, since onActivityCreated is deprecated. Both would change behaviour as well as names. requireActivity() throws where the current code would pass null along, and onViewCreated runs at a different point. I want this step to be a rename that keeps the lifecycle order as it is. onStart matches the "each time this runs" comment, and onActivityCreated matches a setup hook that takes a Bundle and needs the activity.

The main edge case is timing. Network callbacks such as loginCallback and initCallback, and the biometric executor thread, can fire after the fragment is detached. At that point getActivity() returns null and the runOnUiThread or startActivity calls would fail. The rename does not fix that. It needs its own look, probably with isAdded() guards, rather than being mixed into this change. I also need to keep getString and getResources, which the fragment already uses, as they are. The static listener and runnable classes call through fragment.o(), so they need the same treatment.

The same pattern sits in the other fragments, so they have to change together. SplashFragment uses o() and V(...), which become getActivity() and getString(...). SessionCheckTask uses o(), V(...) and P().getString(...), which become getActivity(), getString(...) and getResources().getString(...), and its builder gets the same setter renames. ChangePasswordFragment uses o() for finish(), for message dialogs and for getTitle(). The new SplashFragment code also needs imports for ContextCompat and Gson. I will search the rest of the project for any remaining single-letter calls on Fragment instances.

A test should check that starting the fragment calls loadAccount() from onStart. It should also check that onActivityCreated sets up the ServerApi, the SessionManager and the package name. For the prompt, it should check that the PromptInfo carries the expected title, subtitle, description and negative button text, so a mix-up among the four setters is caught. A compile check against the current AndroidX Fragment and Biometric artifacts is the most basic guard, since the whole change is about matching those signatures.